The location manager's provider listener logs through MyLog.debug, but the project's logging calls are moving to the short names (MyLog.d, MyLog.e) across files. This listener should follow the same convention so the codebase uses one consistent logging API.

In AMapLocationManager, the provider listener's onProviderDisabled, onProviderEnabled and onStatusChanged callbacks each log one line with the tag "AMapLocationManager" through MyLog.debug. OriginLocationManager, CrashLogHandler and the request handlers are moving to MyLog.d and MyLog.e, and new code such as IMChunk and OkhttpFix already calls MyLog.e. If MyLog.debug is dropped or renamed, this file would stop compiling. Even if it stays, it would be the odd one out.

I keep the change mechanical. Only the method name changes; the tags and message strings stay exactly as they are, including the multi-line concatenation in onStatusChanged. Leaving a deprecated alias in MyLog would work too, but it would keep two names around for the same call. I still need to check the other callers of MyLog.debug and MyLog.error in the project. There is no behaviour to test beyond a successful build.